Cart fragment responses are read by the per-fragment reader in the generated fragments package, and each adapter and mapper calls it directly. Cart parsing should move to a single shared parser outside that package, so every cart-reading call site goes through one entry point.

Right now the case in DeeplinkAdapters that handles the cart fragment casts the argument to ResponseReader, checks it for null, grabs CartFields.FIELDS without using it, and returns CartFieldsReader.read(reader). The same pattern shows up in ResponseParser, ResponseAdapter and ResponseFieldMappers. Cart parsing therefore depends on the fragments package's reader at several places. I want all of them to go through CartFieldsParser.readCartFields in the cartparsing package.

The plan is to swap the import and the return call in each adapter and keep the cast, the null check and the unused FIELDS local as they are. That keeps the change narrow. Changing only some call sites would leave two parsing paths, so I am updating every file that calls CartFieldsReader.read. I still need to look at whether the old reader has callers elsewhere and whether it should stay. A test should feed a cart response through the deeplink adapter and check that the CartFields result matches what the old reader produced, including nullable fields.